The emoji picker's grid doesn't build. The grid builder expects separate pieces for each item's key, span, content type and cell, all indexed into the picker's event list. This file still holds one monolithic grid-content class and its own tab-row class. The tab row is also drawn elsewhere, so it is duplicated. Several grid-builder and tab classes also use placeholder types instead of the real Compose ones. I want the grid and tab row to compile against the real Compose types and keep the current behaviour. Section titles and the "create sticker" footer span the full width, emojis and emotes fill one cell each, taps pick, and a long press on a Here sticker offers to add it.

Right now this file renders the picker in two classes. `CategoryTabsContent` fills a `LazyListScope` with one `CategoryIcon` per category and launches `EmojiCategoryScrollContinuation` on tap. `EmojiGridContent` calls `itemsIndexed` over `picker.events` with an inline span lambda and an inline `when` for each cell. The grid builder, `LazyGridLambda`, works another way. It takes the event list once and calls `items(count, keys, spans, contentTypes, itemContent)`. It expects `ActionKeySelector`, `IndexedKeyLambda`, `ListItemMapper3`, `ActionContentTypeSelector`, `IndexedContentTypeLambda` and `ActionItemContent` to exist with matching shapes. None of them exist here, so the pieces don't fit together.

I'll move the grid builder and the tab classes (`TabRowContent`, `TabItemsRenderer`, `ScopedEntryAction`) onto real types: `LazyGridScope`, `LazyGridState`, `CoroutineScope`, `State`, `Composer`, `Density` and `MutableState<Emote>`. Once that's done, this file has to supply what the builder asks for. The tab row already lives in `TabRowContent`/`TabItemsRenderer`, so `CategoryTabsContent` is a second copy and I'll delete it rather than keep two tab implementations. `EmojiPickerUi` in the neighbouring file goes too.

For the grid I'll keep the builder's split instead of folding everything back into one `itemsIndexed` call. The builder captures one list and passes the same list to keys, spans, content types and content. That guarantees every index means the same event in each of them. The key is the index plus the event's simple class name, which is unique per position. The span is `scope.maxLineSpan` for `Category` and `MyEmotesFooter` and 1 for everything else, the same as today. The content type is the simple class name, so the lazy grid can reuse cells of the same kind. `ActionItemContent` keeps the existing `when` body unchanged and just indexes into `items`.

The awkward part is `ActionItemContent`'s invoke. It has to be a plain four-argument function that takes the scope, index, `Composer` and changed flags, because the builder wraps it with a key in its own composable lambda. I'll hold the body as a `@Composable LazyGridItemScope.(Int) -> Unit` and cast it to `ComposableLambda` to forward the call. I'll also OR the changed mask with 1 the way the call site expects. That cast depends on how the compiler represents composable lambdas, which is worth a careful look. The builder still passes `Density`, but nothing uses it, so it stays as a suppressed, unused parameter to keep the signature stable. The body now uses the short names `TextButton`, `stringResource` and `R`, so I still need to check that those imports are present.

Edge cases are mostly about the index. The builder hands over only indices, so an index past the end of `events` would throw inside every lambda. Count and list come from the same captured reference, which should prevent that, but the list must not be swapped between building and use. The long-press handler should still fire only when `item.section` is `HereStickers`. For other emotes the handler exists but does nothing, as it does now. `ScopedEntryAction` now builds `EmojiCategoryScrollContinuation` with two arguments, so that constructor probably needs checking too.

A test should check four things. Keys are distinct for a list with repeated event kinds. Category headers and the footer span `maxLineSpan` while emoji and emote cells span 1. Content types group by event class. For a given index, key, span, type and rendered cell all describe the same event. One UI test should tap an emoji, tap an emote and long-press a Here sticker. The sticker press should set `pending`, and a long press on another sticker should leave it null.